When the app is started from the `url` system property, a site path such as "/foo", given the way the site's notifications give it, is not handled like a notification would be. Also, the first intent that has no component ends the walk through started activities, so any screens the app opens after it are never shown. Path arguments should work, and the walk should continue past system intents.

Right now StartApp reads the `url` system property and passes it as the "openUrl" extra exactly as given, whatever form it has. The site's notifications give a page as a full path starting with "/", and the app expects something else in "openUrl", probably a relative URL. So I convert any value starting with "/" through Internet.relativeUrlFromWebsiteLocation before putting it in the extra. That is likely the same conversion the notification path uses, though I still need to confirm that. Null and empty values behave as they do now, and anything not starting with "/" passes through unchanged.

In the loop over started activities, an intent with no component currently prints "Opens outside the app" and breaks, which drops any activities queued after it. Such an intent is just a request to the system, so I log it as "Asks the system" and continue. A test should check that a "/" path turns into the expected openUrl extra, and that a component-less intent does not stop the later activities from being built.